API-level checks and framework values across the Android code are written as bare numbers like 31, 33, 26 or 1, with comments explaining what they mean. They should read as the named platform constants instead, so version gates are self-explanatory and lint-checkable. Behaviour must not change.

In BackgroundGraceHandler, two places gate on the Android release by comparing Build.VERSION.SDK_INT with the literal 31. onJobStopped logs params.getStopReason() only from API 31 and logs -1 below that. The hold path returns early below 31 because setExpedited() needs Android 12. The comments next to them explain the numbers, but a reader still has to map 31 to Android 12. Build.VERSION_CODES.S is the same value, so writing it instead changes nothing at runtime and makes the gate explicit. It also lets lint tie the getStopReason() call to its guard.

I am keeping the comparison operators (>= and <) exactly as they are and swapping only the operand. I am leaving the -1 fallback and the log text alone. The same cleanup runs in the clipboard, autofill and notification classes, so the edits should stay consistent. A test only needs to confirm that the behaviour is the same on both sides of API 31.